FormsManager ignores which form is asked for. The renderer, schema, sample XML, full form, publication dialect and processor lookups all read the same database row, the one with id -1, whatever form name and version the caller passes. The key only labels the returned wrapper and the log lines. So every form served comes from one placeholder row, and dialect data is keyed to that row too. Each lookup should return the data stored for the requested form name and version. The same fix is needed in the other FormsManager copy, which has the same hard-coded id.

Right now every method here sets a local `formId` to -1. The TForm-based methods call `getTFormDAO().getTFormById(new Long(formId), false)` and then read the renderer, schema, sample XML or XML root from that row. The dialect-based methods build a `TFormDialectPK` from the same -1 and the dialect's name. The `FormVersionKey` is passed into the returned wrappers and used in debug output, but it never shapes a query. The existing comment says this outright: the row fetched is always id -1, and the form version only labels things. That is the whole bug. It looks like a stub that was never finished.

The key carries a form name and a version, not a database id. So the honest fix is to query by name and version. I'll use a DAO lookup, `findByFormNameAndVersion(formName, version)`, in place of `getTFormById`. I still need to confirm that it exists on `TFormDAO` with that signature and returns a `TForm`, and add it there if it doesn't. For the renderer, schema, sample XML and full-form methods, the row from that call replaces the id lookup directly. For the dialect methods (`getPublicationDialect`, its DAO-taking variant, and the processor lookup), `TFormDialectPK` needs the numeric form id. There I resolve the TForm by name and version and take `getFormID()` as `formId`. The dialect key then stays the id plus the dialect's name.

I could add a private helper that turns a key into an id, or cache the TForm. But each method already follows one pattern: fetch, then dereference. Inlining the name/version query keeps that pattern and keeps each method readable on its own. The dialect methods do one extra query compared with before. That seems acceptable for correctness, though someone may later want to fold it into a join.

Edge cases. A missing form row still isn't turned into null handling. Dereferencing `tform` throws NullPointerException, as the existing comment says, and I keep that behaviour rather than invent a new error contract here. In the dialect methods, a missing form now throws when `getFormID()` is called, before the dialect lookup. The dialect comment changes slightly too. A null dialect still throws on `dialect.getName()`, but only after the form lookup has run, not "before any lookup". So I'll word it as "before the dialect lookup happens". If `getFormID()` returns a boxed type, a null id would also throw while unboxing into `long`; I should check its type. The sample-XML wrapper still takes the XML root and the sample bytes from the same row, which stays true because both come from the one `tform`.

The other FormsManager copy has the identical -1 pattern in the same set of methods, so it gets the same edits. Its comments ("get the TForm row for this formId") become "for this form version". Callers don't change, since every public signature already takes the key.

A test should store at least two forms with different names or versions and distinct renderer, schema, sample-XML and XML-root values. It should assert that each getter returns the bytes for the requested key and not the other form's. For dialects, it should store the same dialect name under two form ids and check that the publication dialect and processor resolve to the requested form's entry. It should also pin that an unknown name/version still fails with NullPointerException, and that the unsupported-dialect path still reports as it did before.